The anchor's control sheet in the live room needs a way to open the risk (challenge) settings panel, but today the live screen offers no entry point to it. The anchor should be able to open that panel from the menu while live. They should also be able to dismiss it with back before anything else closes. Without this, anchors cannot adjust their challenge settings mid-broadcast without leaving the room.

Right now LiveShowLoveHelper only manages the top-comment board. It holds mBoard, mCurrentTv and mCommentEt, shows the board via showLove, and closes it through a hide method that returns false when the board wasn't open. The activity probably uses that boolean in onBackPressed to decide whether back was consumed. Nothing in the live screen currently opens a risk settings view, so the control sheet's risk item has nothing to call. I'll let this helper own the panel. It already holds the AvLiveActivity and sits alongside the board, so I don't need yet another helper field in the activity. I'll update the class comment to say the helper also handles the anchor's risk settings.

I'll create LiveRiskSettingView lazily in showRiskSetting, since only anchors who open it need it, then call showView. hideRiskSetting mirrors the board's contract. It returns false if the view was never built or isn't VISIBLE, and otherwise calls hideView and returns true, so back handling can chain it with the other panels. The activity's onBackPressed and the menu's risk item need wiring, and that still needs a look there. A test should open the menu's risk entry and check the turn-setting layout (R.id.layout_turn_setting) exists. Ideally it should also check that back closes the panel before the activity asks to leave.